The channel list item layout has been cut down to a container, an icon, a body and the included channel text partial. Its binding implementation still describes the old layout: an author name, an avatar overlay, a content area, a user avatar, a pointer and an untagged inner container. It also still extends the old composite base. It maps eight slots and hands the base class views that no longer exist, so the item cannot bind. The implementation should map exactly the views the current layout has. The included text part should still be bound and refreshed with the item.

Right now `ChannelItemBindingImpl` extends `CompositeLayoutBinding`. It declares eight binding slots and registers five id'd views: `author_name`, `avatar_overlay`, `content_layout`, `messageUserAvatar` and `pointer`. It also clears the tag on an anonymous ConstraintLayout at slot 6 and puts the `channel_text_partial` include at slot 7. The constructor passes all of those to the base, keeps the include as `mBoundView7` and registers it as a contained binding. `executeBindings` then runs `executeBindingsOn(mBoundView7)`. The layout no longer has any of those views, so the mapping and the constructor arguments no longer line up with it.

The base it should extend is the channel item base, now renamed `WrapperBinding`. Its constructor takes a ConstraintLayout, an ImageView icon, a ConstraintLayout body and a `CheckItemBinding2` text part, in that order. It stores the first layout as `container`, then `body` and `textPart`, and it drops the icon. The impl therefore has to switch its superclass and register `constraintLayout`, `icon` and `body` at slots 1 to 3. The include moves to slot 4, still attached under the root at index 0, and the total count drops to 5. The cast for the include stays `biz.i20.alridor.binding.CheckItemBinding2`. That is what the base's `textPart` now expects; it used to expect an `IncludedHeaderBinding` field, which would not have matched.

I could have kept the old slot numbering and left gaps, or kept extending the composite base and ignored the unused fields. Either way the generated structure would drift from the layout, and mapping would hand nulls or wrong types into the constructor. Renumbering densely keeps `mapBindings`, the include table and the constructor arguments in step. The anonymous container at slot 6 no longer exists, so its `setTag(null)` call goes. The root's tag is still cleared, then `setRootTag`, then `invalidateAll`. Dirty-flag handling and the remaining `executeBindings` logic stay as they are; only the delegated binding is renamed to `mBoundView4`.

The main edge case is argument order. The base assigns positionally, and other bases in the project warn that a mismatched order silently puts the wrong view into a field. Slot 1 must be the outer constraint layout that becomes `container`, and slot 3 must be `body`. The icon is accepted but not stored, so nothing in the binding exposes it. Callers that used the old author, avatar or pointer fields, or the old `header`, will break, and those usages still need a look. The same goes for anything relying on the renamed card item fields `icon` and `title`, and on `ContactCardBinding`'s `includedSection` now being an `ImageTextItemBinding`.

A test should inflate the channel item and check that `container`, `body` and `textPart` are non-null and are the expected views. `container` and `body` must be different layouts. `textPart` must be the included text partial's binding. It should also check that executing pending bindings on the item propagates into the included binding.